The map-holder overrides in the shop fragment use parameter names that don't describe what they receive. The cache-feed subscription calls its arguments filter and sort values, and the favourite-update subscription calls its distance argument a seekbar progress. Readers can't tell what these methods are given. The names should state plainly that they are latitude, longitude and distance, matching the restaurant holder's naming.

In ShopFragmentMapHolder, subscribeToCacheDataFeedEvent takes two strings named mapDataFilterFetched and mapDataSortFetched. It ignores both and just calls shopFragmentPresenter.subscribeToCachedShopList with the view observer. subscribeToUpdateFavEvent takes mSeekbarProgress plus current latitude and longitude. It builds a subscriber list with the view observer first and the map observer only when one exists. Then it forwards everything to subscribeToFreshShopListFromNetwork. The "filter/sort" names probably come from an older use of the overridden method. The "seekbar progress" name describes a UI widget rather than the value, which is used as a distance for the network query. The restaurant holder is getting the same latitude/longitude naming for its cache override, so I'm aligning both.

I'm only renaming parameters and the one use of the distance argument. The call order, the observer list and the conditional map-observer append keep working exactly as now, so behaviour doesn't change. The overridden signature in MapBasedParentFragment probably deserves the same names, and that still needs a look. No new test is needed beyond confirming the build passes and existing subscription tests still hold.